GetAdjustAdId returns nothing on a fresh install. The Adjust adid only exists once the first session has been tracked, and that session is sent with a delay. The stored value is read once during init and never updated. Callers should get the real adid once it is known.

Right now _getGoogleAdId copies Adjust.getAdid() into adjustAdId once, during initDelay, and nothing refreshes it afterwards. Because the first session is held back, the adid is still null at that point, and GetAdjustAdId keeps handing out that stale snapshot for the rest of the run. Polling Adjust.getAdid() on each call would also work, but the session success callback already hands me the adid at the exact moment it becomes known. So I set adjustAdId from success.adid inside onFinishedSessionTrackingSucceeded and leave the initial read as it is, since on later launches it may already be filled in. I also notice that initDelay checks inited but never sets it. If it is called twice, Adjust could be configured and started a second time, so I set inited to true straight after the guard.

The example test has to advance the main looper past the delayed first session before it calls GetAdjustAdId. It should then confirm that a non-empty adid comes back, not null.